Looking up the bound config value through the `configValue` extension on a property reference fails when the config property is private or otherwise not publicly accessible. Kotlin reflection refuses to read the delegate, so the lookup throws instead of returning the bound value. It should work for any delegated property, whatever its visibility.

Right now `configValue` calls `getDelegate()` on the `KProperty0` and casts the result to `DelegateConfig<*>` to reach its `config`. Kotlin reflection only lets you read a delegate when the property is accessible to the caller. For private properties, which are probably the usual way config fields get declared, `getDelegate()` throws `IllegalCallableAccessException`. That means the documented null-on-miss behaviour never happens and the lookup just crashes. The fix is to set `isAccessible = true` on the property first, inside an `apply` so the expression stays a one-liner, and then read the delegate. I could also catch the exception and return null, but that would hide every private binding, which is the opposite of what's wanted.

Setting accessibility mutates the property reference, but this happens only on reflection objects, so that's acceptable. Non-delegated properties still return null, because `getDelegate()` returns null and the safe cast handles it. A test should check that a private property delegated to `DelegateConfig` returns its `ConfigValue`, and that a plain property still returns null.